CategoryPagerAdapter does not compile cleanly. Its constructor names an unclear host type for the context, and list mode can only be changed through a separate setter method. Callers need an ordinary FragmentActivity context and a listMode property they can read and assign, with the pager refreshing whenever it changes.

At present the constructor types `context` as `androidx.fragment.app.k`, which is an unclear name and not a usable public type. The adapter is built from an activity's fragment manager, so `FragmentActivity` is the natural type. It still offers `getString`, which `getPageTitle` uses for the page-0 title. List mode is now a private var that only `setListMode` can change. That method sets the field and calls `notifyDataSetChanged`.

I am changing listMode into a public var. It is initialised from the constructor parameter, and its custom setter keeps the notify call. Assigning `adapter.listMode = x` refreshes the pages just as before, and callers can now read the value as well. Setting it to the same value still notifies, which matches the old setter. Callers of `setListMode` still need a look. Kotlin callers will move to property assignment, and Java callers would get a generated `setListMode` with the same signature. A test should check that assigning listMode triggers a data-set change and that the constructor value is the starting state.